The server-test settings screen, and its sibling server screens, are written against a base activity and fragment API whose class and method names are unclear single letters (d_2, k(), g().a(...), f(), c(...), a(...), Q(), and a b.e.j.g helper). The code can't be built against the real AndroidX libraries and is hard to read or maintain. It should use the standard AndroidX activity, fragment, action bar and menu APIs while keeping behaviour the same: the same six tabs in the same order, the same form, validation, save flow and tab restore.

The activity extends d_2 and its nested fragment overrides c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and Q(). The fragment reads its saved entry through k().getSerializable("_DataSaveServers") and passes f() wherever a Context is needed. In the activity, k() is the action bar: g(true), d(true), f(true), b(defaultTitle), c(2), k() to make a tab, d(int) to select one and h() to read the selection. g().a(tag) looks fragments up by the tag that Statics.getSwitcherTag builds from the pager id and position, and g.a(x, 5) sets the Save item's action flags. Nothing about these names says what they do, so I have to work out each call from how it is used.

The same letter means different things depending on where it sits. In the fragment, k() returns the arguments Bundle, so it becomes getArguments(). In the activity, k() is the support action bar. Even on the action bar, d is overloaded: d(true) is the display-home-as-up toggle, and d(int) with the saved "tab" value is selecting a navigation item. So I can't do a blind rename. I'll map each call by its receiver and argument types: setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, setNavigationMode, newTab, setSelectedNavigationItem and getSelectedNavigationIndex on getSupportActionBar(); findFragmentByTag on getSupportFragmentManager(); onCreate, onCreateView, onDestroy and getActivity() in the fragment; Tab.setText for tab.a(...); and MenuItemCompat.setShowAsAction for g.a.

I could write a thin adapter that keeps the short names and forwards them to AndroidX. That would leave the call sites as opaque as they are now, and I'd have to keep the adapter in step with the library. Using the library names directly makes the activity read like any other AppCompat screen. The sibling activities (FTP, Styx, SOCKS) need the same treatment, because they share the pattern of looking fragments up by pager position and the same menu helper import.

I want behaviour to stay exactly as it is, so I'll keep the literal values rather than swap in constants. The navigation mode stays 2, which is probably tabs mode. The show-as-action value stays 5. The six positional lookups stay at 0 through 5 in the same order as the addTab calls, in validateAll, the change check and saveServers. The casts stay the same, so an ordering mistake would still be caught by each method's catch. The fragment's null fallback that builds a new DataSaveServers when no arguments arrive must still run before onCreateView reads servers._test_servertype and the two enable flags.

There are a few edge cases. getSupportActionBar() can return null if the theme has no action bar; I'm assuming the old k() depended on the same thing, but the theme probably deserves a look. getActivity() can be null after the fragment detaches, so a late validation alert would run into that, as the f() calls presumably do now. Restoring the tab is still wrapped in a try that swallows failures, so a bad saved index stays harmless. The class comment still says the activity extends d_2, and another comment refers to k().d; both should probably be reworded.

A test should check that the project builds against AndroidX with these imports. It should confirm that after launch the tabs read General, Specific, SSL, Allowed IP, Start/Stop and Notifications in that order, and that each findFragmentByTag position returns the expected fragment type. It should also confirm that a rotation brings back the selected tab. On the Specific tab, it should check that an entry with both TCP and UDP unchecked is rejected with the error alert, that the spinner starts on the stored server type, and that Save still appears in the menu.